The cleaning-report producer should work with the current ErrorCleaningReport model and the CloudCore SDK's device fetch. The old error field name "isPg" is misleading because it actually carries whether the robot is a map bot. Error reports must keep carrying the same values.

Today sendCleaningReport sends an ErrorCleaningReport in two places. When no robot is found for the dsn, it sends one with isPg false and an exception naming the dsn. When the device fetch or report selection throws, it sends one with isPg set to robot.isMapBot() and the caught error. The value was always the map-bot flag, so "isPg" misdescribes it. The model now names these fields isMappingBot and throwable. The device fetch is still called as a free function, fetchDevice(service.cloudCore, dsn), but the CloudCore API is moving to receiver-style calls on CloudCoreSDK.

I keep named arguments so the boolean and the throwable cannot be swapped, and I call service.cloudCore.fetchDevice(dsn) directly. The control flow stays as it is, and the fetch still runs inside the try, so its failure still becomes an error report. Other constructions of ErrorCleaningReport and calls to fetchDevice probably need the same update and still need a look.

Tests should pin down two cases. A missing robot gives isMappingBot false and a message that includes the dsn. A throwing fetch gives isMappingBot equal to isMapBot() and passes the original throwable through.